The album repository no longer builds against the current helper APIs. Several utilities it depends on changed shape: unit conversions, file-extension and model-name lookups, the preference reader, the screen-size helpers, the thermal helper's OSD info field, the rule-summary logger, and the report temperature formatter. Until it compiles again, nothing that depends on it builds. That covers offline thermal analysis, the report temperature texts, and the capture file listing. The goal is to get it compiling with no change in behaviour: the same files listed, the same values converted, and the same text formatting.

The repository still calls its helpers in their old forms. It uses extension calls such as value.celsiusToFahrenheit(), value.celsiusToKelvin(), value.metersToFeet() and getAppContext().getScreenWidth(). It reads LocalFileUtils.rawExtension, LocalFileUtils.jpegExtension and ModelFiles.offline192Model as properties. It reads preferences through PrefsUtil.getString and the OSD dictionary through thermalHelper.mosdInfoParam. It turns the stored unit code into an IxsavelUnitType with the extension intTmepUnit.toUnitType() from the ixsavel package. The helpers now expose plain functions and getters instead, so every one of these call sites has to follow.

The fix is mechanical, and I want to keep it that way. Each conversion becomes a direct call that takes the value as an argument: celsiusToFahrenheit(value), celsiusToKelvin(value), metersToFeet(value), and getScreenWidth/getScreenHeight(getAppContext()). The property reads become getRawExtension(), getJpegExtension() and getOffline192Model(). Preferences go through getString3, with the same keys and the same domesticFlag/overseasFlag defaults. The OSD lookups use the mOSDInfoParam field, with the same uid and BuiltInOSDID keys and the same false fallback when any level is missing. I could add thin extension wrappers in this file so the old call forms keep working. That would leave two spellings of each conversion in the codebase, so I'd rather match the helpers as they are now.

For the unit type, I'm dropping the ixsavel toUnitType import and calling ValueConverter.toIxsavelUnit(intTmepUnit) wherever the formatter needs an IxsavelUnitType. That covers the Max, Min and Cen lines and the per-rule name line. The mapping needs a look to confirm it sends the same integer codes to the same Celsius, Fahrenheit and Kelvin values that toUnitType did. If it doesn't, the numbers and symbols in the report would shift. The report calls TemperatureUtils.formatTemperature with prefix, temperature, unitType and isOnePt arguments. That object now sits next to the top-level formatter. With isOnePt it delegates to the one-decimal formatter. Without it, it writes two decimals of fromCelsius plus the unit symbol, and a null unit counts as Celsius. Because isOnePt is still ReportDataHolder.instance.pageSize != 3, a page size of 3 keeps its two-decimal texts.

The debug log in getThermalRuleModel now passes both rule and stats to ImageConverter.buildRuleSummary. Probably the summary now needs the stats to describe the rule, and stats is already available inside the forEach. This only affects the logged string, not the model that gets built.

Some behaviour stays as it is. The capture filter still accepts .jpg, .dat, .jpeg and the two extensions from LocalFileUtils. The model paths are still joined under filesDirPath/F2Module. The distance switch still converts to feet for "1" and for the else branch. The temperature switch still keys on the IxsavelUnitType values. Other call sites across the project that use the same old forms are probably being handled alongside this one. Anything that still uses the removed extensions will need the same treatment.

A test should pin down a few things. Unit codes for Celsius, Fahrenheit and Kelvin should produce the same converted numbers and symbols in the Max/Min/Cen texts as before. A page size of 3 should give two-decimal output and any other page size one decimal. Missing OSD entries should leave the three visibility flags false. The capture filter should accept each listed extension and reject others. And the distance conversion should give feet for both the "1" and fallback branches.